The store member detail screen registers its request callback as a raw HttpCallback and casts the Object result to StoreMemberDetailResponseBean by hand. A wrong response type only fails at runtime with a cast error. The callback should carry the response type so the compiler checks it.

Right now StoreMemberDetailActivity passes a raw `new HttpCallback()` to ApiClient.requestStoreMemberDetail. Its onSuccess takes an Object and casts it to StoreMemberDetailResponseBean before calling handleResponse. If the declared response type and the callback ever disagree, the unchecked cast is the first place it shows up. HttpCallback is already generic; ShopListActivity uses HttpCallback<ShopListResponseBean>. So I parameterize this callback with StoreMemberDetailResponseBean, make onSuccess take that type, and pass result straight to handleResponse. Behaviour stays the same. Only the compile-time typing changes. The error path I leave alone; it still only shows the server's errmsg.

The same cleanup goes through the other activities: UserProtocolActivity, RoomSortActivity, AuthorityManagementActivity and ShopListActivity. Keeping the approach uniform is the point. I still need to check that requestStoreMemberDetail's signature accepts a typed callback. A test should confirm that a successful response reaches handleResponse with the right bean, and that the screen builds without raw-type or unchecked warnings here.